In the live room's input bar, the listener gets the wrong view back. Switching to text input passes whichever button was tapped, sometimes the easier-board button, rather than the text field. The emoji callback also needs a clearer name. Listeners should always receive the input field when text entry becomes ready.

Right now LiveInputLayout calls listener.onEditTextReady with whatever view triggered the switch. In the keyboard button's click handler that is the clicked view. In the easier-board toggle path it is easierBoardButton itself. So a listener that expects the edit field, for example to attach input handling, gets a button instead. The callback's name promises the edit text, so I pass inputEditText at both call sites. I don't add a second argument or a type check in the listener. At the same time I rename onEmojiClicked to onEmotionClicked in the delayed runnable, which still passes the clicked view.

The rename touches the listener interface. Its declaration and every implementation elsewhere need a look and must be updated to match, or compilation breaks. It also matters that onEditTextReady keeps firing only when listener is non-null. A test should tap both the keyboard button and the easier-board toggle and assert that the listener receives inputEditText each time.